The "last modified" file listing ignores user excludes. A folder a user excludes for the last-modified tool still has its files listed. Paths tagged for that tool should be kept out of the results, the same way excludes already work elsewhere, so users can hide folders they never want to see there.

Right now LastModifiedWorker reads each batch of FileEntry objects, checks resetIfCanceled(), and then loops over every file. It keeps those not dated more than a minute into the future, and it never looks at the excludes manager. That is why excluded paths leak into the list. The fix is to filter each batch before that loop. I'll ask the context's excludes manager for the excludes tagged ExcludeTag.LASTMODIFIED and pass them to FileOpsHelper.removeExcluded. A shared helper probably keeps the matching rules the same as in the other workers, so I don't write a second prefix check here. Doing it per batch, after the cancel check, keeps the cost small.

I should still check that removeExcluded changes the list in place, and how it matches an exclude on a directory against the files below it. The test should create keep/a.txt and b.txt, exclude the keep folder with the LASTMODIFIED tag, and assert that only b.txt is found.